The more-devices update screen no longer builds. The BLE mesh manager is now a Kotlin singleton object, and the screen still reaches it through an `INSTANCE` accessor. The view callback that delivers the device list now takes a read-only list, but the screen still overrides it with a mutable-list signature. The screen needs to compile against the current mesh manager and view contract. Device listing, connection checks, reconnecting to a matched device and comparing MAC addresses must work exactly as they do today.

The activity talks to the mesh manager in four places. It registers `connectCallBack` on `meshConnectCallBack` during setup. The item-click handler checks `mIsConnected` before it lets rows be selected. The scan-match path takes the manager into a local `manager`, drops any existing connection and then reconnects. The upgrade loop reads `connectDevice` to get the connected address, removes its colons and compares it with `deviceUUID`. All four go through `BleMeshManagerImpl.INSTANCE`. Now that `BleMeshManagerImpl` is declared as an `object`, Kotlin code has to use the object name directly, so every one of these references fails to resolve.

The fix is mechanical: each call site uses `BleMeshManagerImpl` itself. In the scan-match path, `val manager = BleMeshManagerImpl` keeps the local alias, so the disconnect and reconnect lines below it can stay as they are. The upgrade loop reads `connectDevice`, and that only works because the object now exposes it publicly with a private setter. Before, it was private, so I rely on that visibility. The existing call there is a safe call, `?.connectDevice`. On an object receiver it is redundant, but it is harmless. I'll keep it so the change stays minimal and does not touch the null handling of the address that follows.

The second break is `getDevices`. The view interface now declares `List<ProvisionedMeshNode>`, so the override has to match. The body only clears `dataList` and `dataListCopy` and then iterates `devices` with `forEach`. It never mutates the incoming list, so narrowing the parameter type costs nothing. A sibling screen, the group detail activity, gets the same signature change, so these overrides have to stay consistent with the interface.

I'm not changing any behaviour. The 10-row selection limit, the `isClickable && canClickable` gate and the address reversal for MAC comparison stay as they are. Verification is mainly that the module compiles. A quick device check should confirm a few things. Tapping rows still respects the connection check. A UUID match still disconnects and reconnects. The address comparison in the upgrade loop still sees the connected device's address. Anything else still using `INSTANCE` or the old getter and setter methods should be searched for separately.